Several activity tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so that its rows exist before the rows' text is asserted. The copies should collapse into one shared helper, so the sizing is defined in one place and any new list test can reuse it.

Right now NotificationListActivityTest has a package-private static layOut(RecyclerView) that measures the list at 480 by 1600 with EXACTLY specs and lays it out at 0, 0, 480, 1600. ServiceReportActivityTest does the same two calls inline. Both exist because a RecyclerView under Robolectric creates no child rows until it has been measured and laid out, so getChildAt(0) would have nothing to return. I'll move the helper into the AppTest base class as a protected static layOut. It will take a plain View rather than a RecyclerView, since the measure and layout calls need nothing list-specific. Then I'll delete the local copy here. Call sites that pass a RecyclerView should still resolve to it.

The other option was to leave this test's helper and have ServiceReportActivityTest call it. That would couple two unrelated test classes, and the shared base already holds text() and shown(), so the helper belongs there too. In ServiceReportActivityTest the inline pair becomes layOut(list). Other subclasses probably hold similar inline copies, and those are worth a search. The size stays exactly 480 by 1600, so existing assertions on the first rows should pass unchanged. No new test is needed: these tests still compiling and passing is the check.